Several classes import `NotificationHelper` from a Google measurement internals package and `BackPressedCallback` from the AndroidX fragment package. These are the wrong homes for our own helpers. They should resolve to the project's own packages so the code builds against the classes we actually maintain.

Right now this file imports `BackPressedCallback` as if it were part of `androidx.fragment.app`, and `NotificationHelper` as if it were part of `com.google.android.gms.internal.measurement`. Both are probably our own classes that live under project packages, `listeners` and `app.push`. Referencing them through library namespaces ties us to library internals and will break or confuse builds. The fix is to point both imports at the project packages. I'm not wrapping or aliasing them, because nothing else in the file should need to change. Usages keep the same simple names.

The same mistaken imports appear across the codebase. Other activities, fragments, and the FCM service need the same change. One Glide-target class just drops the unused `NotificationHelper` import. The odd `e6_2` import stays untouched. I need to check that the public API of the project classes matches what callers use. A successful compile is the main check that everything resolves.